The activity-publishing screen, like several other settings screens, calls Landing_Activity.showToast with a bare 0 as the duration. Nothing about that literal tells a reader which duration it means. Every validation message (missing name, times, address, details or cover), every request-failure message and the re-login message should use the platform's named short-duration constant, so the intent is readable and matches the other screens being tidied the same way. How long the toasts stay on screen and when they appear must not change.

In this activity, the release button handler checks each field in order before it does anything else. It checks the activity name, the start and end dates, the address, the details and the cover image path. The first empty one triggers Landing_Activity.showToast with a string resource and a literal 0. The same helper, with the same 0, is used in onReceivedUrl when the cover upload returns an empty URL, when parsing the dates with day() throws, when the response body can't be read into a ResponseMessage, when the status is 2 (the message text is shown before sending the user back to login), and in onFailure. So the helper appears to take both a resource id and a plain String, and in every call the third argument is this bare 0.

The problem is readability, not behaviour. The 0 is presumably passed through to Toast as the duration, and Toast.LENGTH_SHORT has the value 0. Anyone reading the call sees a magic number and has to go look at showToast to learn what it means. The sibling screens (the amend-activity screen, the notification sender, the group list, the activity list) use the same pattern, and they are getting the same treatment. That gives one consistent spelling across the project.

I'll import android.widget.Toast and replace each literal with Toast.LENGTH_SHORT. Since the constant equals 0, the compiled behaviour is the same: the same toasts, for the same durations, on the same paths. I could add a one-argument overload of showToast that defaults to short, or a local constant in each activity. An overload would change Landing_Activity's API and affect callers I'm not editing here. A local constant would just move the magic number somewhere else. Using the framework constant directly is the smallest change, and it says exactly what is meant. I'm not changing any toast to LENGTH_LONG. That would be a behaviour change and belongs in a separate decision.

Edge cases are few. showToast's parameter is probably an int, since it accepts 0 today, so the constant type-checks. That is worth a quick look at the helper's signature, and at whether it passes the value straight to Toast.makeText or interprets it in some other way. The calls inside the anonymous AsyncHttpResponseHandler use getApplicationContext(). The validation calls use this. I'm leaving the context choice alone. I'm also leaving the order of dialogprogress.cancel() relative to each toast alone, because moving either could change what the user sees.

Besides the four siblings, other settings screens probably call showToast with 0 as well, and they should be swept in the same pass so no bare literal is left behind. Each touched file needs the Toast import, or it won't compile. A search for showToast calls ending in a 0 argument is the easy way to confirm nothing was missed.

A test can't tell the old and new code apart at runtime, because the values are identical. What a test should pin down is that each validation branch still shows its specific message, in the order name, time, address, details, cover, with a short duration. It should also check that the empty-URL path and the onFailure path cancel the progress dialog and show request_failed_toast. A Robolectric check of the latest toast's text and duration would cover that.